The "more" shortcuts page has no test coverage. It should list all twelve shortcuts, with "设置" last. Tapping the shopping-cart shortcut should open the main screen on the cart tab, and cancel should close the page. A test is needed so regressions in this navigation get caught.

The NavigationTest suite already covers the main screen and its banner, which leads to login. It has no case for MoreActivity, the grid of shortcuts reached from home. I want one test that logs in as member "1" and builds MoreActivity through Robolectric. It waits for the more_rv adapter to report 12 items, since the list fills asynchronously and a plain count assertion could race. It then checks that item 11 reads "设置". Clicking position 10 should fire an intent to MainActivity with the "index" extra set to "ShoppingCartFragment". That pins down the exact routing contract the cart shortcut relies on, not just the target class.

Last, clicking ll_cancle should finish the activity. The test reuses the existing login, waitFor, texts and next helpers from the GoodsShop base. The shortcut data probably comes from the fake backend, so its order needs a look to confirm that index 10 really is the cart.